The RUBitmapCache can be used from more than one thread. However, nothing coordinates a thread storing a bitmap with a thread asking for the sorted list of recyclable bitmaps. When those overlap, the snapshot can overrun or come out incomplete, or iteration can fail. Storing and snapshotting need to be mutually consistent so that the recycle list always reflects a single, stable view of the cache.

Right now the put path builds a CacheRecord and calls mCache.put(key, r) without any guard. sortedRecyclableBitmaps sizes an array from count() and then fills it by iterating mCache.values(). Its own comment says the map must not change while the array is being filled. If another thread puts between the count() call and the end of the loop, recyclers[i++] can run past the array. An unsynchronized map's iterator may also throw or see a torn state. The cache already has mLock, so I use that lock around both the single put into mCache and the whole snapshot-and-sort body, releasing it in finally so an exception cannot leave it held.

I keep the sort inside the critical section for simplicity. It could move out, since it only touches the local array, but it is cheap enough. I am leaving the size-counter behaviour on key replacement alone, as its comment describes. Other mutations of mCache, such as removal or clearing, probably need the same lock, and I should check them. A test should run concurrent puts against repeated sortedRecyclableBitmaps calls and assert no exception and no null slots in any returned array.